The AudioService method that reports "stopped, nothing under way" is named isActive(), which reads as the opposite of what it returns. Auto-play checks in the audio screens look as if they fire during playback. I want it renamed so the condition reads honestly at every call site.

AudioService.isActive() returns true only when playbackState equals PlaybackState.Stopped, and its doc comment says the same. In this activity, both the autoPlayTrack branch and the autoPlayFirst branch call playIndex when service.isActive() is true, or when the service is paused on a different playlist. The behaviour is correct, but the name suggests auto-play starts while something is playing, which is the reverse of the intent. The cause is only the name, so I rename it to isStopped() rather than negating its body. Negating it would flip every caller's logic and risk breaking the "never interrupt playback" rule.

The rename has to reach every caller. Several sibling Audio activities use the same two-branch pattern, and other files probably call it too, so I need a project-wide search. A comment in one activity describes the check as isLoading(), which still needs a look. Tests should confirm that auto-play starts when the service is stopped, starts when it is paused on another playlist, and does not start when playing or when paused on the same playlist.